Custom content pages, the pages a home tile or menu item opens when its item is marked as custom content, have no test coverage. The suite should confirm how these pages behave. HTML content renders along with its buttons. A call button asks for confirmation before dialling. An itinerary button adds the page to the itinerary. PDF links go to the browser and other links open inside the app. Content that is a URL loads, a PDF URL goes to the browser, and empty content shows a notice. Without these checks, regressions in this flow go unnoticed.

The pages test class already covers login, reservations, custom link pages and the file chooser. It drives the activity through helpers like go, await, web and loaded, and it checks outcomes through Robolectric shadows. Nothing there yet exercises CustomPageContentFragment. That page is driven by a MenuItem with IsCustomContent set, a CustomContentType, a CustomContentId and an optional list of AppComponentButtons. Its behaviour depends on what the server returns for that id: HTML, a plain URL, a PDF URL, or nothing.

The main obstacle is reaching the views. The buttons are built at runtime from the AppComponentButtons JSON, and the home tiles come from the home configuration, so there are probably no stable view ids to look up. I plan to find views by their visible text. A recursive search over the decor view returns the first TextView whose text matches exactly. From there I walk up the parents until I reach one with click listeners and call performClick on it. This handles tiles where the label is a child of the clickable container, and it handles buttons where the TextView is itself clickable. Exact matching matters because the spa tile's label is "Spa\nMenu" with a line break. If the search returns null, the walk fails with a null pointer. I accept that as a test failure, and I guard the lookups that can legitimately lag with waitFor first.

To build pages directly, I deserialize a MenuItem from inline JSON with Gson and pass it to activity.navigate. This is less cumbersome than adding a server fixture for every button combination. It also keeps each case readable in one place. The home-tile path still gets one end-to-end run through "/home-single", so the tile-to-page wiring is exercised too.

Dialogs need a small confirm step. It waits for the latest AlertDialog, clicks its positive button, and then waits for a started activity. The call test first asserts that the dialog message is the tel: URI, with a null guard so a missing dialog reads as a mismatch rather than a crash. Only after confirming does it expect an ACTION_DIAL intent with "tel:+1 555 0100". The empty-content case waits for a dialog and compares its message to R.string.prompt_custom_page_empty.

The second test strings several cases together. The itinerary button must change its label to "In Itinerary", and ItineraryListManager must report the page by label. The PDF button must start an external activity with the exact URL. The "/details" link must land on PropertyDetailFragment. For content kinds, id 102 should load a site URL into the web view, and id 104 should hand its PDF off to the browser. After that hand-off, I expect the visible content page to still be the FAQ one, so its getScreenName should read "Custom Content-ID#102-FAQ". This check pins down the analytics name format and shows that a PDF redirect does not replace the page.

The test server must answer for ids 101 through 104, for "/home-single", and for the prices PDF path, with the expected HTML starting "<h2>Spa Menu</h2>" and a "Call the spa" button. I still need to check that those fixtures exist and match. The timeouts follow the existing pattern: 30 seconds for network-backed loads, including the PDF hand-off and the empty-content dialog, and 5 seconds for the confirm step's dialog and intent hand-offs.